The key-building code in our domain classes casts each `fieldTypeMap().get(...)` result to `TypeInfo`, even though the lookup already yields that type. These casts are redundant noise that IDEs and compilers flag. We want them gone across all domain objects, with no change in behaviour.

In `_getKey()`, for each key field (company, matnum, and in some classes item), the code looks up the field's `TypeInfo` in `fieldTypeMap()`. It then casts the result with `(TypeInfo)`. It checks whether `getType() == 2` to choose between `getData().toString()` and the field's own `toString()`. The cast is probably left over from when the map was raw or typed loosely. If `fieldTypeMap()` now returns a map typed with `TypeInfo` values, the cast does nothing at runtime and only adds clutter and warnings. I should confirm that signature before relying on it.

I am only dropping the cast. I am not reworking the lookup into a helper, because that would change many classes at once and risk altering key strings. The missing-entry case still ends in a NullPointerException on `getType()`, the same as today. The same edit is needed in every domain class that builds keys this way. A test should pin down that `_getKey()` produces the same COMPANY/MATNUM key strings for both type codes.